When a player service is asked to play a track from a playlist that isn't loaded yet, it asks the playlist manager to load it and waits. If the manager then expands an empty playlist from resource arrays instead, the waiting player should receive that expanded playlist and start at the track it was asked for. No test covers this hand-off. Without one, a regression could leave the player stuck with an empty or wrong playlist, or at the wrong track, and nothing would flag it. A test should exercise this path end to end.

The existing tests here drive the playlist manager, an `IntentService`, with intents such as "LOAD" and "EXPAND" and check what gets saved. For example, after expansion the second item is "tone_mid.wav" with the title "Middle tone" and counts as an asset. None of them involve `SoundboardService`. So nothing checks that a service waiting on a playlist load gets the expanded result. That hand-off crosses two components, and the path matters more than either side alone.

I want the test to follow the real flow rather than calling the service with a ready-made playlist. I start from `loadEmptyPlaylist()`. Then I build `SoundboardService` with Robolectric's `ServiceController` and send it the soundboard PLAY action. The intent carries TRACK_INDEX 2, the PLAYLIST_ID "test.id", and a PLAYLIST_LOAD_INTENT, which is a `PendingIntent.getService` wrapping the manager's "LOAD" intent with `FLAG_IMMUTABLE`. Track index 2 can't exist in an empty playlist, so the service has to hold the request until a playlist arrives. That is the edge case worth pinning. The player also calls into `MediaPlayer`, so I set a `ShadowMediaPlayer` media info provider that reports a duration of 1000 and no preparation delay. Otherwise Robolectric's shadow would probably fail on an unknown data source.

Next I send "EXPAND" to the manager with the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids from the `Audio266200` arrays. The assertions read the service's state through `player.get().getPlaylist()`. The size must be 3 and `getCurrentIndex()` must be 2. That proves the expanded list reached the service and that the requested index held across the wait rather than resetting to 0. The test needs imports for `PendingIntent`, `ServiceController` and `ShadowMediaPlayer`. I still need to confirm that `getPlaylist()` is reachable from the test and that the intent extra names match what the service reads.